The array bind message class holds per-column bind metadata in fields whose names do not match their contents. The field called maxLengths actually holds each column's charset id. flagBytes holds the form of use. values holds the type OID bytes for object columns. In the write path, a local named totalRows carries the SQL text length. Comments already have to explain the mismatch. Anyone reading or changing the wire encoding is likely to misread it. I want the names to say what each value is, with no change to the bytes that are sent.

Today the per-row setup fills these arrays from the column descriptor. maxLengths gets cd.charsetId and flagBytes gets cd.formOfUse. For data type 109, values gets the typeOid from the type descriptor. The write method then puts each one on the wire. Type 109 writes the OID length and the OID bytes, a short 1, the charset id as a short, and a zero byte. Every other type writes two zeros, the charset id as a short, and the form of use as a byte. Nowhere is a maximum length, a flag or a bind value stored in these arrays, so the names are simply wrong.

The write method has the same problem with the local totalRows. It is set to zero when option bit 1 is clear. Otherwise it is the encoded byte count in native mode or sql.length() in the other mode. It is then written as a boolean, whether it is greater than zero, followed by an int. That is a SQL text length, not a row count, and the class already has a separate rowCount field, which makes the name more confusing still.

I will rename the fields after their contents: charsetIds, formsOfUse and typeOids. The local becomes sqlLength. I could instead leave the names alone and add more comments, since the code already tries that. But the existing comment reads as an apology for the names, and the mismatch still shows up at every use site. Changing the types or restructuring the per-row data into a single object is a larger change than this task calls for. Keeping the parallel int and byte arrays leaves allocation and indexing exactly as they are.

The rename must be complete and purely mechanical. That covers the declarations, the allocation block sized by rowCount, the per-row assignments at index row - 1, the 109 and non-109 branches in write, and the explanatory comment, which should name the new fields. The casts to short and byte stay as they are. The order of writes stays the same, and so does the branch on dataTypes[row] == 109. These fields are private, so no other class should reference them. I will still search the project for the old names, to catch anything that reaches them some other way, before calling it done.

Because nothing on the wire should change, the useful test is a byte-for-byte comparison of the encoded message before and after the rename. It should cover a row with an object type (109) and a row with an ordinary type. It should also cover option bit 1 both set and clear, and native mode both on and off. For non-ASCII SQL those modes give different length values, for example six bytes natively versus three characters otherwise. The charset id short, the form-of-use byte, the OID bytes and the SQL length int should all come out identical.